Code that works with an art path cannot currently get that path's point selection directly from the art path source. It has to go through the source's handler. The wanted outcome is a way to read the selection straight from the source object, so that editing tools can query which points are selected without reaching into the handler.

At present, CArtPathSource exposes `handler`, which lazily builds an ArtPathHandler and caches it in `_handler`. The selection state belongs to the handler as `artPathSelection`, so every caller that needs it writes `source.handler.artPathSelection`. Other helpers for point editing are being added alongside this, including an `isCorner` setter, `GVector2.duplicate`, and point-ref position accessors. The selection should be reachable in the same direct way.

I will add a read-only property on the source named `selection_2`, typed as ArtPathSelection. It simply delegates to `handler.artPathSelection`. The name `selection_2` is unclear, but callers probably expect exactly that name, possibly because a plain `selection` name is taken. Delegating means the handler is still created lazily on first access, and the state stays in one place instead of being copied. I need to import ArtPathSelection from the parts package. A test should confirm that the property returns the same instance as `handler.artPathSelection`, and that reading it on a fresh source creates the handler.